The test helper that taps a RecyclerView row crashes with a NullPointerException when the list is being refilled and the row at the requested position never gets bound. Tests that read the shown courses should get a recoverable result instead, so a refill mid-read doesn't abort the whole test run.

Right now Ui.tap scrolls to the position, idles for up to 2000 ms waiting for findViewHolderForAdapterPosition to return something, and then calls it again and dereferences itemView without checking. If the adapter is being refilled, the wait can time out with no holder, and the second lookup returns null, so the helper throws. I'll keep the wait, hold the looked-up holder in a local, and return null when it's missing, the same "nothing happened" signal Host.nextStarted probably already gives when no activity starts. Throwing a clearer exception instead would still kill callers that can simply retry.

Callers now must handle null. HomeTabTest.shown() chains getIntExtra directly on the result, so it needs to bail out with an empty list when tap returns null, which presumably lets its polling assertion try again. I should check other tap callers for the same assumption. A test should pin down that tapping during a refill yields null rather than an exception.